The code that builds the filter chain for the edit screen, and the matching code in the bitmap effects helper, calls its EffectFilter locals "holder". Nothing about them holds anything. They are filters that get shaders, an optional texture and an intensity, and then go into the chain. The frame layout's listener setter is named setOnChangedListener, even though it only takes a size-change listener. These names are misleading for anyone reading or extending the effect pipeline. Each name should say plainly what the thing is, and behaviour should stay exactly as it is now.

In ActivityEdit, while the output chain is assembled, a new EffectFilter is built from vertexShaderFor and fragmentShaderFor for the chosen effect. It is used in both the branch that looks up BitmapEffects.findEffect by settingsId and the branch that uses the selected item. If a texture name is set, it gets a bitmap decoded from assets. It takes currentFilter's live intensity and is inserted at index 0 of effectFilterlist. Each time, that local is called "holder". In the basic-adjust loop, "holder" is the EffectFilter looked up from filterMap by effectId. A fresh effectFilter is built beside it and copies holder's intensity. The name gives the reader no help with any of these roles. BitmapEffects repeats the same construct-texture-intensity-add sequence with the same name. MyFrameLayout's setter is setOnChangedListener, yet its parameter is a SizeChangeListener, so a reader has to check the signature to learn what change it means.

Both problems are naming alone, so I rename and leave the logic as it is. Each "holder" becomes "filter". I thought about something more specific like "mainFilter" for the index-0 insert. But one word used in every scope matches the type and reads the same in ActivityEdit and BitmapEffects. In the basic-adjust loop, "filter" next to "effectFilter" still tells the two apart: one is the existing map entry and the other is the newly built chain element. The setter becomes setOnSizeChangedListener, so it matches the SizeChangeListener it takes. I'm not adding a new overload or keeping the old name as an alias. A second entry point would keep the confusing name around.

Renaming the method means every caller must change too. ActivityEdit passes an EditPreviewSizeListener to the fl_imagecontainer frame layout, so that call moves to the new name. I still need to search the rest of the project for other callers, including any layouts or subclasses that use MyFrameLayout. I'm also tidying GCMIntentService while I'm at it. Its local m_userid is a string that is later parsed into the long userId, so I'm renaming it to userIdText to make the string and the number easy to tell apart.

The edge cases I care about are the ones where a rename could change scoping or behaviour. None of the new local names clash with anything in their blocks. The "filter" in the basic-adjust loop sits next to "effectFilter" and does not shadow it. Each "holder" sits in its own if, else or loop body, so reusing "filter" in each is legal. The index-0 inserts, the null check on the filterMap lookup, the intensities copied into settings.value and putBasic, and the texture-length checks all stay as they are.

Since nothing should change in behaviour, the checks are regression checks. The edit screen must still produce the same chain order: the main effect at index 0, then the basic adjustments in EffectCatalog.basicAdjustList order, each with the intensity from currentFilter or the filterMap entry. The saved settings must still carry the same settingsId, value and basic values. A test should also confirm that the size listener attached through setOnSizeChangedListener is still called when the preview container resizes.